In the FROM_DAYS function, the evaluate parameter is named `def` and the working date is named `dt`. These names tell a reader nothing. They should be renamed so the code reads clearly and matches the naming used in the other SQL functions. Behaviour must not change.

FromDaysFunction.evaluate takes an ExecutionContext called `def` and never uses it. It builds a DateTime called `dt` set to 1582-10-15. If the day count is at least s_DayOffset, it adds the difference in days, marks the date UTC and returns it. Otherwise it throws the "not reliable" error. `def` reads like a keyword or a "default", and `dt` is an abbreviation. I rename the parameter to `context`, which is the name LenFunction and IsNullFunction use for the same argument, and the local to `date`. This is a pure rename, so I leave the logic, the null check and the error message alone. I also keep the fresh DateTime built on every call, because addDays changes the date in place.

Since the parameter is unused, nothing else references it, and the local is confined to the method. A quick compile is the main check. Existing tests should still pin down three cases: a null argument returns null, a value at or above s_DayOffset gives a UTC date offset from 1582-10-15, and a smaller value throws.